When stepping through the export configuration wizard, I can't tell which page's validation actually runs when I press the advance button. The dialog gives no trace of this. I want the server log to record which step branch is handled, so I can diagnose the page flow.

The listener branches on `step`. For page 2, it only advances when the path names an existing regular file. A directory or a missing path shows an error and clears the base file, and an empty path shows `MSG_EMPTY_FILE_PATH`. For page 3, it checks that `step3FileSelectField` has non-null, non-empty text before building a `File`. Nothing records which branch was entered. When the wizard seems to land on the wrong page, or to skip a check, I can't tell whether `step` held the value I expected.

The cheapest way to find out is a one-line `ServerManager.log.println` at the top of each branch, printing "2" or "3". Breakpoints are awkward with modal Swing dialogs, and that log is already at hand. Putting the print first means it is written even when validation fails and an error box appears. Other step values are left unlogged. No dialog behaviour changes, so there is little to unit-test. A manual run should show "2" or "3" in the log on each advance from those pages.